The model classes each have a getX(boolean) overload next to the plain getX() getter, and the boolean does the same thing in every class. When it is true, the call goes to the defaulting getter. When it is false, the raw field comes back and may be null. Yet the parameter has a different name in each class: dummy, noDefault, noSrv, isUnManagedRead. Several of these suggest the opposite of what true does. Callers and readers have to open each method body to learn which value gives them the default. The parameter should have one name across all these models that says what true means, with no change in behaviour.

In this class each field (routeNode, coreName, routeValue, routeType, attribute, datasourceId) has an overload that takes a boolean named dummy. When dummy is true it calls the no-argument getter; otherwise it returns the field as it is. The comment on getAttribute(boolean) explains that with dummy true the int from the defaulting getter is boxed, so the result is never null. The name dummy suggests the argument is ignored, which is wrong, because it picks between the two paths. Other models use the same shape under other names. In SEDataSource it is noDefault, and its own Javadoc says true calls the defaulting getter, which is the opposite of what the name says. UserCommentReq uses noSrv, and IGAppMgrCreateCollectionInfoReq uses isUnManagedRead.

I'm choosing useDefault because it names what true does. That matches how the method bodies already behave, so no logic has to change. I could instead flip the flag's meaning, or add clearer methods like getXOrNull. Either would change the API or force every caller to be rewritten. A parameter name is not part of a Java method's signature, so renaming it keeps all callers compiling and behaving the same. That makes this the least risky fix.

In this file I rename the parameter in each of the six overloads and update the getAttribute comment to say useDefault. I keep the @SuppressWarnings("boxing") annotations and the method bodies exactly as they are. Several other model classes need the same rename, and so do their Javadoc comments. Those comments describe the true path writing the default ("" or 0) back into the field, and that description must stay accurate. Other models using this pattern probably exist beyond the ones I know of. I still need to search for remaining getX(boolean) overloads and for any generator or template that produces them, so the old names don't come back.

Since the behaviour does not change, the tests should pin down the existing contract. For a freshly built instance, getX(false) returns null for an unset field. getX(true) returns the defaulting getter's value, which for boxed ints like getAttribute(true) and getDatasourceId(true) is a non-null Integer. A test should also check that, where the defaulting getter stores its default, a later getX(false) returns that stored value.